The product item listener no longer matches the shared loading-dialog helper. `LoadingDialogManager` now keeps its slot as `loadingDialog` typed as the `ProgressDialog` from `app.dialog`, and its dismiss/show entry points have new names. This file still imports the old `dialog.LoadingDialog` and calls the old method names, so it no longer compiles against the manager. Bring the listener in line so tapping a product shows the same shared loading dialog that the other screens use. The visible behaviour should not change: show, reuse or replace the dialog under the "Loading" tag.

The listener has two handlers that contain the same show-or-replace block. Each reads `LoadingDialogManager.loadingDialog` into a local. If the slot is null, it builds a new dialog. It puts a null "content" argument on it through `w0_2.a`, stores it in the slot and shows it on the child fragment manager under "Loading". If a dialog already exists, it is either shown again or dismissed. After a dismissal the slot is reset to null and read again. As the existing comment notes, that second read is always null, so the inner branch that calls `manager.dismissLoading()` and `manager.showLoading(childFragmentManager, null)` is never reached. The path always ends by creating a fresh dialog.

The problem is only about types and names. The locals are declared as `dialog.LoadingDialog`, and new instances are made with `new LoadingDialog()`. The manager's slot now holds an `app.dialog.ProgressDialog`, which the registration screens already use. The two helper calls use names that the manager apparently no longer has: the sibling callers now call `dismiss()` and `show(fm, null)`. The other callers in the product list and observer are being moved the same way, and so are the registration callers that used `currentDialog` or `dialog` for the slot. This file is one of the remaining references to the old class.

I can see two ways to fix it. The cleaner-looking one is to delete these duplicated blocks and call the manager's show entry point directly, because the inline code largely repeats it. I am choosing not to do that here. The inline code goes through its own sequence of dismiss, reset and recreate, plus the argument helper. I have not checked whether the manager's method does exactly the same thing, and I want this step to leave behaviour unchanged across many call sites. So I will do a mechanical swap. I will import `app.dialog.ProgressDialog` in place of `dialog.LoadingDialog`, and retype `currentDialog`, `dialogAfterReset` and both `newDialog` locals in both handlers. I will construct `ProgressDialog` instances and rename the two manager calls to `dismiss()` and `show(childFragmentManager, null)`. The `LoadingDialogManager` import, the field name, the "Loading" tag, the null "content" argument and the null check on `getChildFragmentManager()` all stay as they are.

On edge cases, nothing about control flow changes. The dead inner branch is still dead, but it has to compile, which is why its calls need the new names even though it never runs. The slot must always end up holding the dialog that was just shown, so that a later dismiss from elsewhere finds it. That holds in both creation paths, because each assignment happens before `show`. I also need to confirm that `ProgressDialog` has a no-argument constructor and accepts the argument helper in the same way. It probably does, since the other callers already build it with `new ProgressDialog()`.

Beyond this file, every other place that still names `dialog.LoadingDialog`, `dismissLoading` or `showLoading` has to move at the same time, or the build stays broken. Some sibling files also switch `ResultCodes` from `constants` to `status`. This file does not appear to import it, but I will search for any remaining old references.

For testing, the main check is that the project compiles. A behavioural test should cover three cases against a fragment's child manager. With an empty slot, triggering the listener shows a new dialog tagged "Loading" and stores it in the slot. With a stored dialog that is not yet added, the same instance is shown. With a stored dialog that is already added, it is dismissed and a different instance ends up both stored and shown. In every case the "content" argument should be null.